The listener and callback classes in the wallpaper app use meaningless parameter names such as paramInt, paramAbsListView and paramMainActivity. Readers can't tell what each argument means without checking the Android API. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

GridScrollListener keeps a reference to MainActivity. Its onScrollStateChanged and onScroll methods are empty. Their parameters are named paramAbsListView and paramInt1 through paramInt3. Because the bodies are empty, nothing stops working, but the three ints in onScroll can't be told apart by name, and anyone who later fills in the body could easily mix them up. I'll rename them to the framework's own names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes mainActivity, which shadows the field, but the this.mainActivity assignment keeps working correctly.

I'm not adding comments or wrapper types, because renaming alone is enough to make the code readable and keeps the change purely cosmetic. The same renaming applies to the sibling listeners: dialog click handlers get dialog and which, the drawer callbacks get drawerView, slideOffset and newState, and the ad listener gets errorCode. Since only names change, no test should behave differently. The existing build and tests should pass unchanged, and a compile is the main check.